The JSON-options handling in PI_SkipApp spells its parameters variable as "parmas", both as a local and as the skipApp parameter. The typo makes the code harder to read and search. It belongs to a wider cleanup of misleading or misspelled names across the app. Behaviour must stay exactly the same, including the "params" key read from the incoming options.

In the plugin entry point, a local JSONObject named parmas is filled from obj.optJSONObject("params") and then passed to skipApp. skipApp names its own parameter parmas as well. The JSON key already reads "params", so only the Java identifier is misspelled. Renaming it to params in both places is purely local. A parameter name is not part of a Java method's signature, so callers of skipApp elsewhere are not affected. I am not changing the JSON key, the defaults, the http/https prefix check against AppState.H5_BASE_URL, or the NO_RESULT keep-callback result. I am not reworking the unused obj.optBoolean("progressbar") call either. That is a separate question from naming.

The same cleanup touches other classes. DateUtils.convertDatePattern had its sourceFormat and targetFormat names swapped relative to their roles. CityPickerDialog uses regionData2 and selectedCountry. NotificationHelper has createNotificationChannel3. Those get clearer names too. In this file I should check that every use inside skipApp's body is renamed consistently, so nothing is left pointing at the old name. A test only needs to confirm that an options object with a "params" entry still reaches skipApp unchanged, and that compilation succeeds.